The remitter registration screen with the activation-code flow still uses its own set of helper types for location settings, permissions, drawables, vector support, task listeners, scan configuration and the remitter requests. The other create-sender screens already use the standard Google Play services and AndroidX classes, the shared remitter sender and the shared scan configuration. This screen should be brought in line with them so it builds against the same libraries. Its behaviour must not change: the permission prompt, the location-settings dialog, the e-KYC charge popup, fingerprint scanning and remitter registration and lookup should all work exactly as they do today.

Today this activity reaches the platform through a set of local helpers. ApiStatusException and ResolvableException handle location-settings failures. LocationClient and LocationProviders build the settings check. DrawableResolver loads icons and checks the permission. PermissionRequester asks for fine location, and CompatDelegate turns on vector support in the static block. The success and failure callbacks come from tasks.OnSuccessListener and tasks.OnFailureListener. The scan is launched with ScanRequestConfig through ScanFingerprintDataActivity.Companion. Remitter registration goes through RemitterRegistrationApi.submit and remitter details through RemitterDetailsApi.submit. The sibling activities, IPayCreateSenderActivity and IPayCreateSenderIsVerifiedActivity, are moving to the real types for all of this, so this screen is left as the odd one out. Once the shared code settles, its helpers probably stop resolving.

I plan a straight swap to the types the siblings use. SettingsClient comes from LocationServices.getSettingsClient, and the failure path casts to ApiException and ResolvableApiException. The Play services task listeners replace the local ones. ContextCompat.getDrawable and ContextCompat.checkSelfPermission replace DrawableResolver, ActivityCompat.requestPermissions replaces PermissionRequester, and AppCompatDelegate.setCompatVectorFromResourcesEnabled replaces CompatDelegate. I could keep thin wrappers around the new classes, but that would leave this file different from its siblings for no benefit. Both remitter calls now go through RemitterSender.send. The endpoint choice stays the same: ipayRemitterUrl or dmr6RemitterUrl for registration, and the two details URLs for lookup, picked by getDmtType. For any other provider, still no request goes out.

The popup builder calls need renaming to match the shared popup class. setHeaderColor becomes setBackgroundColor, the negative and positive text and colour setters gain "Button" in their names, and setPopType becomes setAnimation. The final show() becomes build(), which per that class both builds and shows the popup. The scan launch becomes ScanFingerprintDataActivity.launcher.launch, with ScanConfig.getScanOptions() in place of ScanRequestConfig.build(). The result extras are read from ScanConstants.ScanExtras, not ScanConstants.Extras. The bound service method is called requestLocationUpdates, and I need to update all four places that currently call startLocationUpdates. The Snackbar call r0(-1) has an unclear name. It sits where the action text colour is set, so it becomes setActionTextColor(-1).

The control flow itself should not move. The permission request code stays 34, the resolution request code stays 100, and the interval values of 10000 and 5000 stay as they are. The RESOLUTION_REQUIRED branch still calls startResolutionForResult. A scan result with no status extra is still treated as "USER CANCELLED". The place where location updates start after the scan launch or the charge popup stays where it is. Carrying over the unconditional ApiException cast is something I note rather than endorse. Changing it is outside this work, so I keep the logic identical.

I still need to confirm several things in other code. The shared popup class must expose every setter I call, including setIcon with PopupIconVisibility. LocationUpdatesService must really have requestLocationUpdates. RemitterSender must accept the same callback and map that the old APIs did. ScanConstants must expose ScanExtras with both capture keys. The manifest and Gradle dependencies for Play services location probably already cover this, since the siblings use them, but I should check.

A test should pin the observable behaviour. Denied permission shows the popup, and granting it requests code 34. A RESOLUTION_REQUIRED failure starts resolution with code 100. A result of RESULT_OK starts updates, or shows the toast when no service is bound. A scan result maps status and PID data from the new extras. Registration and detail lookups hit the right URL for each DMT type and send nothing for any other type.